The account content provider is out of step with the reworked account helpers. It still passes a `Context` into the local-accounts, user-lookup and sync helpers, which no longer take one. It also reads the authorization info through an old accessor. As a result the provider no longer builds.

Listing accounts, looking up one account by user id and triggering a remote sync through the provider should keep working as before. They should all be driven by the same account manager instance that the provider already resolves.

Today the provider answers three URI kinds. For the accounts list path it calls `LocalAccountsLambda(context!!)` inside `runBlocking` and fills an `AccountCursor`. For the account path it parses the last segment as an int, defaulting to 0 when it is missing, and calls `FindUserByIdLambda(context!!, userId)`. For the sync path it calls `SyncRemoteAccountsLambda(context!!, version)`. The helpers in `app.accounts.coroutines` are moving away from taking a raw context. The user lookup is now an extension function, `findUserByIdSuspend`, declared on `SznAccountContentProvider`. It reads the provider's `accountManager` directly and scans `accounts.accounts` for the first matching `userId`. The list and sync helpers probably now get their manager some other way, so the provider should call them without the context argument. I still need to check how they obtain it.

Because the extension is `internal` and reads `accountManager`, that getter cannot stay `private`. I'll widen it to `internal` rather than `public`, so it doesn't leak outside the module. It still builds the manager from `context!!.applicationContext` through `SznAccountManager.getInstance(app, VersionCompatibilityCheck.currentCheck)` on every access, so each call resolves the manager fresh. `getAuthorizationInfo()` has become an `authorizationInfo` property, so `currentEnvironment` must read it that way. I'll keep `runBlocking`, since `ContentProvider` methods are synchronous.

The behaviour a test should pin down:
- Querying the account path with an existing id returns a cursor for that user.
- An unknown id still produces no match, and the `user?.let` branch is skipped.
- The accounts list path yields one row per local account that has account info.
- A sync URI, with or without a version segment, still triggers the remote sync.